Tests outside the messaging service's own test build the FCM data message by hand, copying the Bundle-of-strings loop from that test. The message shape should be defined once, so other tests can send the service a push the same way FCM does and stay consistent.

Right now MyFirebaseMessagingServiceTest keeps its message building inside the private push helper. That helper clears the NotificationManager, puts each key/value pair into a Bundle as a string, wraps it in a RemoteMessage, hands it to onMessageReceived, and returns what the shadow manager shows. BusinessReportActivityTest repeats the same Bundle loop inline and imports RemoteMessage only for that. If the way a test message is built ever changes, for example to keep every value as text, the two copies can drift apart.

My plan is to move the building step into a public static message(String...) on the test class and have push call it. Other tests call it directly. I am not making push itself public, because it is an instance method tied to the test's service and manager, and it calls cancelAll, which the activity test does not need. The activity test then drops its loop and its RemoteMessage import. Key/value pairing is the same as before. A list with an odd length still fails at keyValues[i + 1], so callers have to pass pairs. The existing assertions should still pass with no other changes.